Click-event reporting on CommonMethod goes through two wrappers whose names say nothing about what they do: `j(String)` and `k(String, HashMap)`. They sit next to the real methods, `reportClickEvent` and `reportClickEventWithMap`, and only forward to them. Anyone reading the launch flow in FirstStartAppFragment, the teen-mode tab tracking, the widget provider or the cache-clear screen has to look up what `j` and `k` mean. All analytics calls should name what they do, with the same event IDs and parameters as now. The wrappers should then go away so nothing new calls them.

Today FirstStartAppFragment reports its launch outcomes through `CommonMethod.k(...)` and `CommonMethod.j(...)`. The pending-book path sends "launch_new_singlebook_succeed" and "launch_sendbook_inapp_read", each with a "bookid" map. If `PageRouter.openReader` returns false, it also sends "launch_sendbook_inapp_fail". The matched-book path sends "launch_new_singlebook_succeed" and "launch_sendbook_match_read". The else branch that opens home sends "launch_new_bs_succeed". In CommonMethod, `j` only calls `reportClickEvent` and `k` only calls `reportClickEventWithMap`. So the wrappers add nothing except unclear names.

I could rename the wrappers, but that would leave two public ways to do the same thing. The cleaner fix is to call `reportClickEvent` and `reportClickEventWithMap` directly at every call site and then delete `j` and `k`. CommonMethod also has other thin forwarders, such as the one just above that calls `reportClickEvent(id)` and `trackEventWithParams`. I'll leave those for now to keep this change narrow. Each call site keeps its event-ID strings and maps exactly as they are, including odd IDs like "widget_small_#_click", because the analytics side probably keys on them.

Removing `j` and `k` breaks any caller I miss. Besides this fragment, I know of callers in HomeYoungManager's `trackTabClick`, in QMBaseAppWidgetProvider's widget-type switch, and in DeskMenuClearActivity (both button listeners plus the "widget_nospace_#_show" call). I'll search the whole project for any other uses before deleting. A compile is the main check. Beyond that, a test that spies on the reporting layer should confirm that each launch branch still emits the same event IDs with the same "bookid" value. The fail event must still fire only when `openReader` returns false, before the fallback to `PageRouter.openHome`.